In the address chooser, deleting an address sometimes makes the wrong address the default. If the current default row has not been drawn yet, for example because it is scrolled off screen, the first remaining address gets promoted. Setting a new default can also act on a stale or missing previous default. Deletes and set-default actions should always respect the real default in the list.

Today `mDefaultAddress` is assigned in `getView`, when a row whose `isDefault()` is true gets bound, and in the delete callback when it promotes the first address, and it is never cleared. So it holds the last default row drawn or promoted, not the default in `mAddressList`. The delete callback checks whether `mDefaultAddress` is null or missing from `mAddressList`, and if so promotes `mAddressList.get(0)` through `set_Default_Address`. If the real default was never bound, or the field still points at a row that stopped being default, a harmless delete can replace the user's default. The set-default success callback calls `mDefaultAddress.setDefault(true)`. That marks the old row as well as the chosen one, and it fails on null if no default row has been bound yet.

I don't want to make `getView` keep the field accurate, because binding depends on scrolling. In the delete callback I'll clear the field and scan `mAddressList` for an item with `isDefault()`, then let the existing null/contains check decide on promotion. If several items claim default, the last one wins. In the set-default callback I'll assign `mDefaultAddress = address` before the existing calls, and then `refreshDefaultAddress` clears the others. The field comment and the `getView` comment need updating to match. Tests should cover two cases: deleting a non-default address while the default row is unbound keeps that default, and setting a default before any default row is drawn neither crashes nor marks the previous default.